The provider contract that ManagerProvider and its related providers implement is named setP97FuelPriceCalled. The name says nothing about its job, which is handing out an instance, so anyone reading or wiring these providers is misled. Give the contract a name that describes what it does, and update every implementer and user.

ManagerProvider currently implements setP97FuelPriceCalled. It keeps three setP97FuelPriceCalled fields (create, invoke, invokeSuspend) and takes them in its constructor. ModuleContextProvider, ResultWrapper and DoubleCheck use the same type. Its single job is a Provider.get-style method, invokeSuspend, that returns an Object. Nothing about fuel prices applies, so the name points readers the wrong way. I plan to rename it to ObjectProvider and add a doc comment saying it gives an instance of what it provides. I'm keeping the method name invokeSuspend so that callers and the DoubleCheck and ResultWrapper bodies stay as they are.

This is a type rename only. ManagerProvider's constructor argument order (invokeSuspend, invoke, create) and its field assignments stay as they are. Every reference to the old type has to move in one step: ModuleContextProvider, ResultWrapper, DoubleCheck's field, constructor and valueOf, and probably other providers that I still need to check. Other unclear names in the same area, such as toSdkError, setTranslateY, setUserInputEnabled, setTransactionSuccessful, waypointsFromPlaceIds, transitMode and systemNanoTime, get descriptive names in the same pass. The main check is that the project still compiles. A test should confirm that DoubleCheck.valueOf still returns an existing LazyValue unchanged and wraps a plain ObjectProvider otherwise.